The code uses JetBrains' @NotNull and @Nullable annotations throughout, so the build depends on org.jetbrains.annotations just for markers that nothing enforces at runtime. I want that dependency gone from every source file, so the project compiles on SWT and JGit alone. SessionContext is the worst case: every getter, the constructor and resolveRepository carry a marker. Behaviour must not change. Session setup, the shared executor, repository access and all the getters should work exactly as now. The session's root notification area should still be created when the session starts.

SessionContext holds what one run of the program shares between its windows. It keeps the Display, an optional MainWindow, the settings and the settings objects derived from them, inline help, the LicenseManager, a root NotificationArea, a RepositoryAccess, and a fixed pool of four daemon-style worker threads named "norterex-worker". Almost every signature carries an org.jetbrains.annotations marker. The constructor takes @NotNull Display, @Nullable MainWindow and @NotNull Path. The mainWindow field is @Nullable. resolveRepository is @NotNull, and so are fifteen one-line getters, except getMainWindow, which is @Nullable. None of these markers changes what the code does. They only feed IDE inspections, and they are the one reason the class imports that package.

The need is to drop the annotations dependency from the project. Any file that still imports org.jetbrains.annotations stops compiling once the dependency is gone. So every import and every marker has to go together, in this file and in the others that use them. That includes BlameUpdater, where the markers sit on the constructor, the Options record and compute. It also includes ThemeSupport, Main and the RegistrationReminder record. I'm removing them outright rather than swapping in another nullness library, because the point is fewer dependencies, not a different one. I also considered keeping a small in-project annotation of my own, but these markers are only documentation, and nothing in the build checks them.

The one fact the markers record that still matters is that mainWindow may be null. Callers of getMainWindow should keep checking for null even without the hint. I won't add Objects.requireNonNull guards to the constructor, because that would change behaviour, and the task is a pure cleanup.

There is one call that isn't just an annotation: the root area is built as new NotificationArea("root", null). The name and the null parent mean nothing for a root, so I'd rather construct it with no arguments. That relies on NotificationArea having a no-argument constructor that sets up a root area the same way the two-argument form did with a null parent. I still need to look at that class to confirm or add it. I also need to check that whatever used the "root" id, such as lookup, logging or hiding, doesn't depend on that string.

Everything else in the file stays as it is. The executor's thread factory, resolveRepository with its catch on IOException, the dispose path that closes repositoryAccess, and getThemes and getResourceFactory are untouched apart from losing their markers. getGitSupport is still an alias that returns the same repositoryAccess as getRepositoryAccess. Across the other files there is also some incidental tidying, such as collapsing one-statement blocks onto a line. I need to make sure none of it changes control flow.

To test this, the build should compile with the annotations dependency removed from the build configuration. A search for org.jetbrains should find nothing in the sources. At runtime I'd pin down a few things. A SessionContext built with a null MainWindow should construct and return null from getMainWindow. getNotifications should return a usable root area that shows and hides notifications as before, including the registration reminder's close. getGitSupport and getRepositoryAccess should return the same instance.